CarriedSpin declares constants that nothing reads anymore: CONTACT_DEPTH, MIN_INERTIA and the UP vector. CarriedCollisions has the same problem with TOUCH. These leftovers make the tuning values confusing to read and invite compiler and IDE warnings. They should go, and the physics behaviour must stay exactly as it is.

CarriedSpin has a block of tuning constants near the top. Some of them have doc comments and some do not. Three of them appear to have lost their readers as the code changed: CONTACT_DEPTH, MIN_INERTIA and the shared UP vector. Before I remove each one, I still need to search the class and confirm it has no read left. They are private, so no other class can depend on them. That means deleting them cannot change behaviour, as long as the search comes up empty. The comment above the shared JOML vectors currently speaks of them in the plural. Once UP is gone, DOWN is the only Vector3f left under that comment, so I will reword it to the singular. The warning about in-place mutation still applies to DOWN. UPWARDS and DOWNWARDS are Vec3 values, not JOML vectors, and I leave them where they are.

The same kind of cleanup belongs in CarriedCollisions, where TOUCH seems unused in the same way. I am removing dead code rather than wiring these values back in. Nothing in the current logic calls for them, and bringing them back would change how the physics behaves. No new test is needed. The project has to compile cleanly, and the existing spin and collision behaviour should come out identical.